The database helper classes for groups, points, players and locations carry wasteful boilerplate. Their insert loops build a throwaway bean that is overwritten at once, and their clear methods route a one-off SQL string through a temporary variable. The code should read cleanly, with behaviour unchanged.

In insertGroups the loop does `new GroupsBean()` and then immediately reassigns the variable to `placeslist.get(i)`. The first object is never used and only adds garbage per iteration. clearGroupsTable assigns the delete statement to `query2` and passes it straight to `db.execSQL`, so the local adds nothing. PointsDataBase, PlayersDataBase and LocationsDataBase repeat the same two patterns, so I'll clean all four in the same way for consistency.

I could rewrite the loops as enhanced for-loops, but I'd rather keep the indexed loop and just declare the bean from the list element, which keeps the change minimal. Dropping the extra allocation is only safe if the bean constructors have no side effects; they are probably plain constructors but still need a look. The SQL text and the open/close handling stay exactly as they are. A test should insert a list, check that the rows match, then clear the table and confirm it is empty.